The edition API interfaces use meaningless parameter names such as paramLocale and paramInt1/paramInt2. The paged getVersions Javadoc even admits the two ints mean whatever the implementation decides. Callers can't tell page size from page number. Parameters should have descriptive names and documented meaning.

Right now Edition declares getTitle(Locale paramLocale), getDescription(Locale paramLocale) and getVersions(int paramInt1, int paramInt2). The Javadoc on getVersions only says the two ints are passed through unchanged with implementation-defined meaning. That means anyone writing against the interface has to guess the argument order for paging. EditionService.find has the same vague pair. EditionSelectors has a related oddity: nameIn names its parameter tagNames but its error message says "names". I'll name the paged parameters pageSize and pageNum and document them as matching QueryService.execute, so paging works the same way across services. I'll also give the locale parameters plain names.

Renaming a parameter doesn't change the binary signature, so callers and implementors stay compatible. The real commitment is the documented order. Every implementation of getVersions and the paged find probably needs a check that it really treats the first int as page size and the second as page number. A test should pin that order: with a small pageSize and pageNum of one, it should get back the expected first slice of versions.